When an application is fetched by id, the language descriptions of its current environment are placed in the application's own descriptions collection and mixed in with the application-level ones. They should be returned as the environment's descriptions, so callers can tell the two apart.

Right now the cursor 2 loop in getapplicationbyid builds a DescriptionSDT from envNameLng and envDscLng for each row. It inserts each one at position 0 of application.getgxTv_SdtApplicationSDT_Descriptions(). The comment even notes that the application-level descriptions from cursor 3 go into the same collection afterwards, ahead of the environment ones. So one list holds two kinds of data, and a caller can't tell which entries belong to the environment. The fix is to add each environment description to getgxTv_SdtApplicationSDT_Environment().getgxTv_SdtApplicationEnvironmentSDT_Descriptions() instead. I keep the insert-at-0 behaviour, so order within that list stays reversed from read order. The comment loses the part about cursor 3 sharing the collection.

The test should set up an environment with one language row (for example a Spanish name), make it the application's current environment, and save. It then reads the application through getapplicationbyid and asserts the application's descriptions are empty while the environment's descriptions hold exactly one entry. Other callers that relied on the mixed collection probably need a look.